In MessagePostageActivity, the field that records the untrusted-SSL configuration setting is named as if it controlled attachments. That misleads anyone reading the posting code, including the submit listener's client selection. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now onCreate reads isAllowUntrustedSsl() from the config through ManagerRegistry. It puts the result in a local called enabled and then copies it into the field attachmentsEnabled. SubmitClickListener checks that field to decide whether PostMessageTask gets the alternative client from ConnectivityUtils.createHttpClient(). The value has nothing to do with attachments. Attachments come from activity.attachmentFile, and there is an attachment-absence error code, so a reader could easily assume the flag gates attachment uploads. The local variable only adds to the confusion.

I am renaming the field to allowUntrustedSsl so it matches the config getter, and assigning it directly without the local. SubmitClickListener has to switch to the new name. Other uses of the field in the project still need a look, probably with a search for attachmentsEnabled. There is no change in logic, so a test should only confirm that the config value still decides whether setClient is called on the task.